The note list in the course item screen can skip a page of notes. When loading the next page fails, whether from a network error, an empty body or an error code, the page counter stays advanced, so the next "load more" asks for the page after the one that never arrived. Also, whether a response replaces or appends to the list depends on the page counter when the response arrives, not the page that was requested. Paging should stay correct when requests fail or overlap.

Today getGoodsNoteList sends the current `page` as pageNum. In onResponse it clears noteListAllResult only if `page == 1`, and it reads that field when the response comes back. I expect the caller increments `page` before calling, as addPage does in ProductViewModel. If so, a failed load-more leaves `page` one step too high. The null-body path, the generic error branch and onFailure all post null to noteFollowListResult. None of them gives the page back, so the next scroll asks for the page after the one that failed and those notes are lost.

My fix is to record the page in a final local, requestPage, when the request is built. The clear decision then uses requestPage == 1 instead of the live field. That way, if a refresh or a further scroll changes `page` while a request is in flight, a late response still decides correctly. In the null-body case, the error branch and onFailure, I step `page` back by one. I do that only when `page` still equals requestPage and requestPage is greater than 1. The equality check keeps a stale failure from undoing a refresh or a newer request. The lower bound keeps page 1 from dropping to 0. I prefer this to resetting to 1 on failure, which would throw away pages that loaded fine.

ProductViewModel has the same getGoodsNoteList logic and needs the same treatment, including its addPage comment. Tests should pin down four cases. A failed load of page 2 leaves `page` at 1. A failure that arrives after `page` has moved on leaves it alone. A failed page-1 request keeps it at 1. A page-1 response clears the list even if `page` has changed by the time it lands.